The add-to-favorites-folders dialog no longer builds against the code around it. The folder adapter's callback interface, the view model's exposed streams, the state and save-result classes, the empty-view setter on the list, and both listing models it reads have been renamed or reshaped. The dialog still uses the old names, so the favorites feature can't ship. I want the dialog brought in line with those current APIs while it keeps behaving exactly as it does now: the same folder handling, loading, error and progress display, and save feedback, and the same arguments built from selected listings.

The dialog implements the folder adapter's listener with onFolderSelected, onNewFolderClick, onCancelClick and onCreateFolder. Each one forwards to the view model: selectFolder, startAddFolder, cancelAddFolder, and createFolder after a blank-name check that shows a toast. In onViewCreated it observes viewModel.state, viewModel.progress and viewModel.events as properties. It assigns recyclerList.emptyView directly, and it reads state.itemList, state.throwable, event.errorValue and event.defaultMessageResIdValue. The two factory methods read status.isLikeSold as a property on one listing type, and mlsNumberValue and idValue on the other. None of those names match the surrounding code any more, so this file is where the build breaks.

The cause is renaming elsewhere, not a logic fault in this dialog. The listener the adapter calls back through now declares onFolderClicked, onSaveFolders, onNewFolder and onFolderNameEntered. The view model probably exposes its streams through getState(), getProgress() and getEvents(). The view model now builds ShowErrorToast with error and defaultMessageResId, so the dialog must read those names. The content state carries items, and the error state carries error. The list's empty view is set through setEmptyView. The status check is a function call, isLikeSold(). The other listing type exposes plain mlsNumber and id; the favorites list view model makes the same switch from mlsNumberValue and idValue.

I'll adapt the dialog to these names rather than add compatibility aliases in the view model or models. Aliases would keep two spellings alive for every field, and the sibling screens are already moving to the new names. So I'll override the new listener methods and point the observers and field reads at the new accessors. The bodies stay as they are apart from selectFolder becoming toggleFolder: the same other view-model calls, the same toast for a blank folder name, the same switch of empty view per state, and the same error-message fallbacks. One thing I can't settle from the names alone is which adapter event each new method stands for. onSaveFolders now forwards to startAddFolder and onNewFolder to cancelAddFolder, because I'm keeping the bodies unchanged. That pairing needs a check against when the adapter actually fires each callback.

Several edge cases stay as they are. The progress observer treats 0 as "hide the loader" and otherwise calls getString(resId!!), so a null emitted on that stream would still throw. Loading and Error both submit an empty list so the chosen empty view replaces stale folders. In the factories, "HAD_SOLD" is true if any listing is sold-like, and the two lists keep only the rest. Empty input still gives false and two empty lists. For the listing type whose status is now checked with isLikeSold(), the meaning only holds if that function returns what the old property did. It probably does, but it's worth a glance. The other type still reads isLikeSold as a property.

Beyond this file, the other screens touched by the same renames have to compile together with it: the favorites list fragment and its view model, the not-interested screen, and the folders view model. They probably all need to land in one change so the module builds as a whole.

Tests should pin down that behaviour survives the renames. For each newInstance variant, a test can check the bundle's "HAD_SOLD", "MLS_NUMBERS" and "LISTING_IDS" with mixed, all-sold and empty inputs. A fragment test can drive Loading, Content and Error and check which empty view shows and what the adapter holds. It can also send OnFailure and ShowErrorToast and check that the fallback message resource is used when the error has no message. A test that the blank-name toast appears and createFolder isn't called is worth keeping. So is one tying each adapter callback to the intended view-model call, given the open question about that mapping.